The tour review worker still uses variable names that don't match what they hold, which makes the code misleading to read and maintain. The submit method's parameter is called `restaurantID` even though it carries the parsed tour id, the local holding the "category" input is called `type`, and the loop over succeeded photos names each map `photoPath` although it is a whole photo entry (URI plus caption). Rename these so each name matches its content, with no change in behaviour.

Right now `doWork` reads the "category" input into a local named `type` and switches on it, and only the "submit" case starts any work. `submitReview` takes an int named `restaurantID`, checks it against 0, and puts it into the "tour_id" request parameter. So the name is left over from some other domain and tells a reader the wrong thing. In the re-upload completion path, the loop over `mSucceededPhotosArray` calls each element `photoPath`, but each element is a `Map<String, String>` holding a URI and a caption, and removal from `mFailedPhotosArray` goes by map equality.

I'm going with plain local renames: `category` for the switch variable, `parsedTourId` for the submit parameter, and `photo` for the loop element. I'm not calling the parameter `tourId` because the class already has a `tourId` field holding the raw string input, and shadowing it inside `submitReview` would be confusing. `parsedTourId` also makes it clear that this is the numeric form. All three names are scoped to a method or a loop, so no callers or other files change.

Nothing else in behaviour moves. The zero check, the `String.valueOf` call for the "tour_id" param, the switch cases, and the equality-based removal stay exactly as they are. A null category would still throw in the switch, as it does today. No new test logic is needed. Existing tests that check the "tour_id" parameter sent for a submit and that check the failed-photo list is pruned of succeeded entries should pass unchanged. A compile-only check would confirm there are no stray references to the old names.